The back-stack listener that locks and unlocks the site drawer uses the bare numbers 1 and 0 for lock modes, and a comment explains what they mean. That is fragile and hard to read. It should refer to the DrawerLayout lock modes by name, with no change in behavior.

Right now the listener sets lockMode to 1 when the back stack count is non-zero and to 0 when it is zero. A comment explains that 1 stands for DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 for LOCK_MODE_UNLOCKED. The value then goes to site.drawerLayout.setDrawerLockMode for the fragment2 view, but only when WhiteLabelHelper.hasArticleMenu(site) is false. The literals work only as long as they match the support library's constants, and a reader has to trust the comment to know what they mean.

I'll import android.support.v4.widget.DrawerLayout and use LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED directly. The comment then only needs to state the intent: the drawer is locked closed while fragments are pushed and unlocked at the root. The condition, the white-label check around showSitePager, and the hasArticleMenu guard stay as they are. A test can check that a non-empty back stack gives a locked-closed drawer and an empty one gives an unlocked drawer.